The select-message screen logic still sits on the legacy presenter base and exposes its loading flag through an opaque observable type whose name says nothing. Move it onto the view-model base the rest of the UI uses, with a standard data-binding boolean for loading state, so layouts bind cleanly and the code is readable.

Right now SelectMessagePresenter extends BasePresenter<PackageAccessView> and holds loadingState as an instance of an unclearly named class l, imported from e0.l.l and constructed with false. That type is opaque, and nobody reading or binding against it can tell what it is. I want it on BaseViewModel<PackageAccessView> instead, with loadingState as an androidx.databinding ObservableBoolean that keeps the same initial false value. Keeping the class name avoids touching every caller at once, even though "Presenter" is now a slight misnomer.

The view contract moves with it. PackageAccessView stops extending BaseView and extends SelectMessageNavigator, and getPackageManager2 becomes getPackageManager. Whatever implements the interface, probably SelectMessageActivity, needs checking against the new method name. Any layouts or code that read loadingState through the old type need a look too. A test should confirm that loadingState starts false, and that opening the message screen in email mode still does nothing when no view is attached.